Duplex mode is passed around as a bare int, and code across the server compares it to literal 0, 1 and 2. Readers have to guess which number means half, full or unknown, and a mistyped literal goes unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In getDuplex, port 1's duplex mode is returned unless port 1 is null or its mode equals 2, which seems to stand for "unknown". Otherwise the method falls through to the rest of its logic. The same int is compared elsewhere: PortMonitor and InterfaceMonitor treat 0 as half and 1 as full, and PMConvertToPalm maps 0 to 1 and 1 to 3. Their comments note that any value other than 0 or 1 makes both duplex checks false. Nothing ties these literals together. I'll add a shared DRDuplexMode holder with DUPLEX_MODE_HALF, DUPLEX_MODE_FULL and DUPLEX_MODE_UNKNOWN and use it at each site.

I'm keeping plain int constants rather than an enum. getDuplexMode returns an int on DRPortInfo and DRInterfaceIfc, and switching types would spread through every caller and probably through stored data too. The constants must be exactly 0, 1 and 2, or this logic and the Palm encoding shift quietly. A test should pin those values and check that getDuplex still skips port 1 only when its mode is unknown. Other literal duplex comparisons in the project still need a look.